Several activities import ImmersionBar under unclear aliases such as k_2, a, or StatusBarHelper. Some files import it twice under two names. That makes the status-bar setup hard to read and search for. Every call site should refer to ImmersionBar by its real name, with behaviour unchanged.

In this activity, ImmersionBar is imported as k_2, and initView calls k_2.with(this) to set fitsSystemWindows, a white status bar colour and dark font. The same library is aliased k_2 in the other web activity and the withdraw screens. LogRandomActivity and LogLevelActivity import it as both a and k_2 and mix the two, and MainActivity calls it StatusBarHelper. None of these aliases resolves a name clash, since the class name is not imported twice under different packages. So I can drop the alias and use the plain import. Adding a wrapper helper would only move the indirection somewhere else.

This is a rename only, so the call chains and their arguments stay exactly as they are. In the double-import files, both a.getStatusBarHeight and k_2 usages have to become ImmersionBar. A stray reference to a removed alias would fail to compile, so a build catches it. The other aliases here, f_2 and q for EventBus, stay as they are for now.